The live wallpaper's tests only check that a double tap opens the splash screen in a new task, and that nothing opens in the other double-tap case. The rest of the engine has no coverage. That includes the idle frame cycle, the frame loop that visibility starts and stops, the touch animation, drawing on offset changes, the roar sound started by a single tap and paused by lifts, and cleanup when the surface is destroyed. I want tests that pin down each of these behaviours as they work today, so that later changes to the wallpaper cannot silently break them.

The test class already builds the service, takes the engine from onCreateEngine, and has helpers for touch, tap, double tap and idling the looper. The engine's drawFrame picks a drawable according to a frame counter and draws it onto the canvas. It also posts its next frame, and the test can read the canvas through service.currentCanvas. Visibility starts and stops that chain, and so does surface destruction. Touch events switch to a separate animation. A confirmed single tap starts service.roarPlayer, and lifts read an "enteredname" value from the "prefs" shared preferences.

The hard part is that Robolectric attaches no window. Because of that, WallpaperService.Engine's mDrawingAllowed stays false and lockCanvas probably returns null, so drawFrame draws nothing. I could try to drive a real surface through the window manager path, but Robolectric does not model that. Setting mDrawingAllowed to true on the engine by reflection is the narrowest way to stand in for the window manager. I will keep it in one small helper with a comment explaining why it exists.

To check what was drawn, I want names, not pixels. The shadow canvas records a description with one line per draw call, and each line contains the drawable resource path. A regex that pulls out the word after "drawable/" turns the description into a list such as f1, f2, f2. Comparing against an exact list then pins both the order and the pacing: the idle cycle runs f1 through f4 and wraps back to f1, and a touch plays fram1 through fram8, goes back to fram1 and then returns to f1. For timing I will count service.frameCounter rather than drawings. With the chain stepping every 10 ms, idling 35 ms after becoming visible should give 4 frames, and the count must not grow after visibility turns false. After onSurfaceDestroyed, only the one frame run by idle(0) should remain, and the roar should be paused.

There are two edge cases I want covered. The first is drawFrame with no canvas. It must draw nothing and leave the counter at 0, but it must still post the next frame; otherwise the loop would die for good the first time a canvas is unavailable. Once drawing is allowed, idling 10 ms should draw f1. The second is the roar. A tap followed by the 400 ms idle lets the tap be confirmed, and the roar should then be started. The lift path reads "enteredname" as an int, but the pause path is driven by a boolean false. A real lift would read that boolean as an int, so that test calls onSingleTapConfirmed directly and says why in a comment. Lifts with step 1 and then step 2 are handled by a helper. It writes the step, taps, records the player state right after the lift, removes the key and then lets the tap confirm. The expected sequence is: step 1 keeps the roar started, the first step-2 lift pauses it, and a second step-2 lift does not pause it again. That suggests the engine probably remembers that it already paused once. I will pin this as observed behaviour and check the engine to confirm it.

The test needs new imports for SharedPreferences, Field and the list utilities. The State enum and MotionEvent are probably already imported for the existing tests, but I should confirm that. Nothing in the production code changes.

Each test should pin exact sequences and counts rather than loose assertions, because the value of these tests lies in catching subtle changes to pacing and ordering.